On the profile schedule, a past visit shows a "Rate & review" action, but tapping it does nothing. Users cannot rate a class they attended from this screen. Tapping the action should let the user pick a star rating and post it as a review of that visit. Afterwards the row should show the visit as rated ("Edit review") without the user having to reload the screen.

Today the fragment maps each DirectionState into a ProfileRowAdapter.Row with a label taken from actionButtonState. No click handler is attached, so the button is just a label. The fragment also does not keep the list of states, so nothing could later update one visit and rebuild the rows. I'll keep the latest Success list in a field. For an available past row, I'll pass a click lambda that acts only when the item's ratingState is Ratable. That lambda opens a simple AlertDialog of stars from 5 down to 1. I picked a plain dialog over a dedicated review screen because it is the smallest way to wire the action. On a pick, the view model posts the review and then returns the user's review of that visit. VisitChangeCallback probably marks the visit Rated, and then I rebuild the rows.

In the view model, the visit id is the appointment's visitDataId when the booking is an appointment, and otherwise siteVisitId. ReviewApi is callback-based, so I bridge it into the coroutine with suspendCancellableCoroutine. Any failure comes back as null instead of crashing. The view model now takes ReviewApi and GetReviews, so the Koin factory needs two more scope.get() calls. The test should tap the "Evening Flow" row and choose the second item, which is 4 stars. It should then check that "Edit review" appears and that the posted review carries visitId 8002, rating 4 and userId 501. It should also remove the added review afterwards so other tests see the original server data.